With PlayerPoints as the money type, the OfflinePlayer overload of getMoney looks up the balance by player name. The Player and UUID overloads look it up by UUID. So one player can show different balances depending on the call path. All overloads should look up the same account.

In getMoney(OfflinePlayer), the PLAYERPOINTS branch calls getPlayerPoints().getAPI().look(player.getName()). A comment there says the Player and UUID overloads ask by UUID, and the Javadoc flags this lookup as the one exception to "same rules as the UUID overload". PlayerPoints probably stores accounts by UUID. A name-based lookup can then miss or diverge, for example after a rename or when the offline player's name is null. The same player ends up with two possible balances. The CLANSOULS branch in this same method already keys on getUniqueId(), so UUID is the consistent key.

The fix is to call look(player.getUniqueId()). This matches the other overloads without routing through them, and the Vault and ClanSouls branches keep their current behavior. Once the lookup no longer differs, the Javadoc exception clause and the inline comment should be dropped. A test should check that the OfflinePlayer overload returns the same PlayerPoints balance as the UUID overload for the same player.